The new Shark Songs Info audio screen has no way in from the dashboard, so users never reach it. It lists its playlist and shows track details on tap. Add it to the dashboard list so it opens like the other audio screens.

The Dashboard holds a list of Entry items, one per screen. Each pairs a title string with an action. The audio screens Audio191928, Audio191931 and Audio191959 each start their activity with an Intent. The new Audio191929 activity uses R.string.Audio191929_activity_title, and nothing in this list points to it. The fix is one more Entry in the same form. I am placing it after Audio191959, with the other audio entries and ahead of the custom page and YouTube entries. I am not changing the order of the existing entries, since the dashboard probably shows them in list order. The activity also has to be declared in the manifest, and the title string has to exist. Both still need a look.

A test should open the entry by its title through DashboardTest.openEntry. It should check that the started intent targets Audio191929 and that the screen's title reads "Shark Songs Info". A second opening should load the saved playlist rather than expand it again. The test already being added covers the title and the second opening, but it does not check the started intent's target. I also want the shared PlaylistManagerTest to take in the new manager.